The password-change view model reads poorly. Both flows, changing the login password and changing the transaction password, are written with one-letter calls (`c`, `P`, `F`, `M`, `l`) whose meaning is unclear. That makes the code hard to review, and it does not match view models that use ordinary RxJava and LiveData names. Both flows should read in those standard terms, with behaviour unchanged: loading toggles, success and failure LiveData updates, and error reporting. Sibling view models with the same style need the same treatment.

Today, `changeLoginPassword` and `changeTransactionPassword` both set `loading` to true and build the same chain on the use-case call. They add it to `disposables` via `c` and run it through `P` with the io scheduler, then `F` with the Android main thread, then `M` with a success lambda and an error lambda. Results go to `loginPasswordChangeResponse`, `transactionPasswordChangeResponse`, `failure` or `error` through `l`. The same lambdas already call `loading.setValue(false)`, so `l` is probably plain `setValue` under another name. From the arguments, `P`, `F` and `M` are probably subscribe-on, observe-on and subscribe, and `c` is probably adding to a composite disposable.

I want to use the standard names, `add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue`, and keep every branch and argument as it is. I prefer that to adding a helper in `BaseVm` that wraps the scheduling, though the repeated chain invites one. The new `NepsQRVm` and the matching updates in `TxnLimitVm` and `ActivationUsernameVm` all spell the chain out inline, so a helper would make this file the odd one out. Using `setValue` rather than `postValue` only works because `observeOn(AndroidSchedulers.mainThread())` runs the callbacks on the main thread. I need to keep that ordering. I should also check whether any other code still relies on the short names.

A test should pin down the following for both methods. A successful response reaches the matching response LiveData. An unsuccessful one reaches `failure` with `getFailureMessage(res.getMessage())`. A thrown error reaches `error` with `getErrorMessage`. `loading` ends false on every path, and the subscription is held in `disposables`.